The chat-room tests in ChatJobTest open a room through the "mimilive://teamsession?roomid=…" link and then wait a fixed 500 ms, hoping the room has finished joining before they go on to re-apply to join or to send kick-out messages. On a slow or busy machine that wait can be too short, and the test then acts on a room screen that has no message list yet. On a fast machine the wait is time thrown away. The room tests should instead wait until the room screen has actually joined, meaning its message list is in place, so that they pass reliably.

Right now both room tests call idle(500) right after next() hands back the TeamMessageActivity. Nothing checks that the join is done. The room screen is a NewTeamMessageFragment hosted in the activity, and its messageListPanel is probably set only once the team join has finished and the list is built. So the real sign that the screen is ready is that field being non-null, not some amount of time passing. AppTestBase already has until(), which polls a condition, so I'll use that in place of guessing a delay.

I'll add a public static helper, joined(TeamMessageActivity), on ChatJobTest. It takes the first fragment from the activity's support fragment manager and casts it to NewTeamMessageFragment. It then waits until messageListPanel != null and returns the fragment, so a caller can work with it directly. I'm making it public static because other room tests can probably use it too. Taking getFragments().get(0) assumes the room fragment is the only fragment, or at least the first one, when the activity starts. That holds at launch, before any dialog is added. Reusing the type-filtering helper in AppTestBase would avoid that assumption, but it is protected and stops once any fragment of the type is present, not once the list exists. That base helper is also being renamed to shownOn in this same round of changes, so I won't rely on it here.

Both tests, the one that re-applies to join room211 and the one that sends TeamKickOutMsg for "other" and "room221", swap idle(500) for joined(room). The unused android.view.View import goes, and the import for NewTeamMessageFragment comes in. The tests' assertions stay as they are. The thing to check is that each test now starts its steps only after the room's message list exists.